The order presenter's members injector is written against types with unclear names: it implements a<OrderPresenter2>, takes an f.a.a<OrderModel> provider, and its entry point is a method called c. That makes it hard to read and to connect with the project's Dagger setup. It should use Dagger's MembersInjector and javax.inject's Provider, with the standard injectMembers entry point.

Right now OrderPresenterMembersInjector implements a<OrderPresenter2> and keeps an f.a.a<OrderModel> called orderModelProvider. Its overridden c method calls injectOrderRepository with orderModelProvider.get(), so each call gets a fresh value from the provider. The static create factory returns the same unclear interface type. The sibling injectors for OrderHolderFragment and the payment activities, and PresenterProviderFactory, are moving to dagger.MembersInjector and javax.inject.Provider. This class should match so its providers and callers line up with theirs.

Those sibling classes already had a real injectMembers and used c only as a bridge to it, so there the bridge just goes away. Here c is the only entry point, so I rename it to injectMembers and keep @Override instead of adding a delegate. The behaviour stays the same: one provider.get() per call. I also update the class comment, which mentions the c call. Any code that calls c on this injector directly still needs a look. A test should check that each injectMembers call calls the provider once and sets orderRepository on the presenter.